Popularity tickets earned while watching a room are not covered by any test in the room gift tests. When a room opens, the client asks the server for the viewer's ticket status. After the announced wait it claims the next ticket, and the backpack's ticket count should then show the new total. We need a test that pins this flow down, so a regression in accrual is caught and does not silently stop viewers from collecting tickets.

The room gift tests already cover free-gift progress through the loopback server. They use the answerData, sent and idle helpers and the Robolectric main looper. Nothing yet exercises popularity tickets. In the flow I want to pin, opening the room should send request 2383 carrying the viewer's userId, 105444, and get back totalNum, nextTime and remainNum. Once the wait passes, the client should send 2384 to claim a ticket. The claim reply's totalNum, which is 3 here, should then become the count read from GiftSelectionUtil.getPopularityTicketNum. I also stub 1101 with a non-empty stuffList so the ticket joins a backpack that already holds an item, not an empty one. That probably stops the test from passing only because an empty-backpack path happens to set the count.

I advance the looper by two seconds against a nextTime of 20. That probably means the client's timer does not treat nextTime as plain seconds. I should check that unit against the timer code, because the test assumes 2384 is sent within that window. After that I require that 2384 was actually sent, then idle until the count reaches 3 rather than asserting it at once, since the reply arrives asynchronously. The test only needs the new import of GiftSelectionUtil; nothing else in the file changes.